Music sync for lamps needs colour work done off the caller's thread. Today the executor only offers a pool that silently drops tasks when it is full. Music-derived colours should not be lost under load, so a background option that never drops work is wanted.

TuyaExecutor currently has one pool, discarding. It has 4 threads and a queue of 64 with DiscardPolicy, and it is exposed through excutorDiscardPolicy. When the queue fills, new tasks are thrown away. That suits fire-and-forget work. The new music path in TYRCTMusicManager, through MusicRecorderManager, turns microphone samples into colours and sends "musicRgbChange" events. Dropping those tasks silently would make the lamp stall or lag with no sign of why. I would rather slow the producer than lose work.

I plan to add a second pool with the same shape, 4 threads, a 64-slot queue and core-thread timeout, but using CallerRunsPolicy. It gets a matching excutorCallerRunsPolicy method. Changing the existing pool's policy would alter behaviour for current callers, so a separate pool is cleaner. The trade-off is that under overload the calling thread, probably the recorder loop, runs the task itself. It then blocks briefly, and that acts as back-pressure. The music test pins down the outcome: an event with red in 0–255 and brightness 100 arrives.